The lyrics screen puts the lyrics service's response into the text view as is. The service sends the song inside a "track" object with separate "lyrics" and "copyright" fields. The screen should show the lyrics, then the copyright notice below them.

Right now onLyricsResult passes the string it receives straight to mLyrics.setText and then hides the progress bar. If the payload is the service's JSON, the user sees the raw markup and not the verses. I will parse it as a JSONObject, take the "track" object, and set the text to its "lyrics" value, a run of blank lines, and then its "copyright" value. Putting the copyright right under the lyrics keeps the notice with the text it covers. The progress bar is hidden after the parse whatever the outcome. If the payload does not parse, or a field is missing, the text view stays empty, so the caller's input should be checked.

The fragment test compares the trimmed text exactly to the two lyric lines. That comparison fails once the copyright follows them. I will change it to check that the text starts with those lines. The existing waitFor on non-empty text still works. The local server's fixture probably has to return the JSON shape now, which still needs a look.